The Hilt dialog base classes implement a marker interface imported from a local package, component.GeneratedComponentInterface, instead of Hilt's own component-manager contract. Each copy lives in a different package. The bases should implement the contract Hilt itself expects, so generated lookups and casts work consistently across all dialog fragments.

Right now BaseDialogFragment extends BaseDialog<VB> and declares that it implements GeneratedComponentInterface from the component package. Sibling Hilt bases each pull in a similarly named interface from their own packages: app.hilt, ik, hilt, components. That scatters one idea across several local types. Hilt's runtime probably checks for dagger.hilt.internal.GeneratedComponentManager when it resolves a component from a fragment, so a local look-alike doesn't satisfy it. I'll point this class at the Dagger interface directly rather than unify the local ones, because that is the type the framework already knows.

The component-manager fields, componentLock and the context wrapper stay as they are. I still need to check that this class's component-returning method matches the Dagger interface's signature. The other bases get the same swap, and a few also relax their binding bound to androidx ViewBinding. A test should confirm a MessageDialogFragment is an instance of GeneratedComponentManager and that injection on attach still works.